When a list screen has nothing to show, for example a user with no tickets, the screen shows the generic error state as if loading had failed. The portal reports "no data" as error code 104, and binders can also report a no-data state, but both end up as the failure view. The screen should show the empty state instead, with the texts the screen's handlers configure, such as "No tickets yet", and any stale items should be cleared.

Right now `onFail` in BaseFragment ignores its argument. It turns off loading and always renders `ZPUIStateType.dataError`. So a portal `ZDPortalException` with `errorCode` 104, or a binder passing `ZPUIStateType.noData`, looks the same as a real failure. The state renderer also draws the state segment's items with their default content only. Nothing lets the data bridge fill in the no-data message and description that the list binder already holds (`noDataErrorHeaderRes`, `noDataErrorDescRes`). I will make `onFail` choose `noData` when the argument equals `ZPUIStateType.noData` or is a portal exception with code 104, and keep `dataError` for everything else, including null. I could instead special-case this in every fragment's error callback. Doing it once in `onFail` keeps a single place that maps errors to states.

For the texts, I'll add a default `bindUIState` to `ZPlatformInitialiseDataBridge` that returns null, so existing bridges stay untouched. After rendering the state items, I'll collect their keys with `ItemRenderer.keys`, pass them as `ZPlatformViewData`, and apply whatever the bridge returns. `ZDPortalListBinder` overrides it to set `zpNoDataMessage` and set or hide `zpNoDataDescription`. RecyclerFragment should call `clearData()` before `onFail` when the error is not a load-more, so old rows don't sit under the empty state. Tests should check that code 104 gives noData, that other codes and non-exceptions give dataError, and that the description is hidden when empty.